The Weex alert module builds its state, cancel and cancel-contract dialogs from the SDK instance's context through an unclearly named accessor, `j()`. The other Weex modules (call, push, loading) use the same call. We want every module to get the context through the SDK's readable public `getContext()` accessor. That keeps the code readable and matched to the SDK's documented API, with no change to dialog behaviour.

Right now each dialog in WXMALERTUtils (state, cancel, and cancel-contract) is built by passing mWXSDKInstance.j() as its context. It is unclear what j() means from its name alone. Callers probably read it as "the instance context". WXMPUSHUtils even has a comment saying the instance context must be an Activity. WXSDKInstance has a named getContext() that returns that context, so I'll switch each call site to getContext().

I'm not adding a helper or a cached field, because a one-token swap at each call site keeps the change mechanical. The same swap has to happen in the sibling modules: WXMCALLUtils, WXMPUSHUtils (where the result is cast to Activity), WXMLOADINGUtils, and probably a few more I should grep for. The null-guard logic stays exactly as it is. A repeated showStateDialog call is still ignored while the dialog is open, and a second showCancelDialog call still drops its callback. I should confirm that getContext() returns the same object j() did, so the Activity cast in the push module still holds. A test should pin down that each dialog is built with the instance's context and still shows only once until it is cleared.